The method that empties a picture slot is called `openPictureSelector`, but it only clears that slot's selector media and its picture ids. It opens nothing. Callers and their comments therefore read as though selectors get reopened. The name and the comments should say plainly that the slots are cleared.

In `OrderUploadPictureActivity`, `openPictureSelector(int type)` calls `picSelector11.clearMedia()` and `pictureIds11.clear()` for type 11, handles type 10 the same way, and does nothing for unknown types. Its own doc comment already says it "empties the selector". Every call site repeats the misleading wording. This listener's Javadoc says slot 11 is "picked" before slot 10, `OrderDeliveryClearListener` talks about selectors "reopening", and the location-change branch in `OrderLoadingActivity` says the lists are "re-opened for selection". I am renaming the method to `clearPictureSlot` rather than making it actually open a picker. The behaviour (drop the old pictures so the user re-uploads) is what the surrounding code and the toast want. Only the name is wrong.

This is a pure rename, so behaviour stays the same. The listeners still clear both id lists, then slot 11, then slot 10. That makes the `pictureIds` clears redundant, but harmless. All three callers and their comments need updating together. I still need to check for other subclasses or callers of the old name. A test should pin down that confirming the dialog leaves both selectors and both id lists empty.